The default header provider is built from our own in-house map-backed provider. As a result, requests with no explicit headers get different defaults than the ones Glide's own header builder produces. I want the default provider to match Glide's standard default headers, so that unconfigured requests behave the way Glide intends.

Right now HeaderProvider.DEFAULT comes from createDefault. That method creates a throwaway EmptyHeaderProvider whose result is never used. It then builds an unconfigured MapHeaderProvider.Builder and wraps that builder's raw headers field in a new MapHeaderProvider. The defaults therefore come from our own builder and not from Glide's. Since the builder is unconfigured, what Glide would normally supply (probably a default User-Agent) is likely missing. The stray EmptyHeaderProvider construction is dead code, and it goes away as part of this.

I'll build an unconfigured LazyHeaders.Builder instead. HeaderProvider has a single abstract getHeaders returning Map<String, String>, so a method reference to the built LazyHeaders' getHeaders is enough and I don't need a wrapper class. LazyHeaders probably computes its values lazily, so each call may produce them fresh. DEFAULT is still built once, when the interface initialises, and I'll update its comment to match. Other files probably still refer to MapHeaderProvider or EmptyHeaderProvider, and those need a look. A test should check that DEFAULT.getHeaders() equals a freshly built, unconfigured LazyHeaders' headers.